When the app receives update information more than once (for example after returning to the foreground or on repeated checks), it can stack several update dialogs on top of each other: forced-update and suggested-update prompts pile up, and the user has to dismiss each one. Only one update prompt should be visible at a time, and a new check should not show another while one is already open.

Right now checkAppVersion builds and shows a dialog on every call with an AppUpdateInfo whose version checks call for one. There is the non-cancelable forced dialog that sends the user to the Play Store, and the suggested-update dialog whose dismiss listener records PREFS_KEY_LAST_SUGGESTED_UPDATE_TIMESTAMP. Nothing tracks whether one of them is already on screen. When the version check fires again, probably from repeated fetches, the new dialog is shown over the old one. The suggested path is throttled by the stored timestamp, but that value is only written on dismiss, so it does not stop a second dialog while the first is still open.

I'll keep a simple counter of open update dialogs on the activity. checkAppVersion returns early when the counter is above zero, each show() increments it, and each dismiss listener decrements it. The suggested dialog already has a dismiss listener, so I add the decrement there next to the prefs write, and I give the forced dialog a dismiss listener for the same purpose. A counter costs about the same as a boolean and stays correct if both dialogs could ever open in one call. Because the field is per-activity, it resets when the activity is recreated. A test should call checkAppVersion twice and assert that only one dialog appears, then dismiss it and check that a later call can show a dialog again.